The command builders (EQ, factory reset, serial number, shutdown, mic notification) each write the frame header byte as a bare 0xAA literal, and the group-command parser compares against a bare 0xAA too. This should use one shared, named header value so the protocol's framing is obvious and consistent everywhere.

Right now EQCmd.getCommands and EQCmd.setCommands start their frames with byteArrayOf(0xAA.toByte(), COMMAND_ID.toByte()). The same literal appears in FactoryResetCmd, GetSerialNumberCmd, ShutdownCmd and MicNotificationCmd, and CommonParse checks status == 0xAA for the inner frame of a group command. Nothing is wrong with the bytes produced. The problem is that the header meaning lives only in a magic number repeated across files, and a typo in any one copy would go unnoticed.

I'll replace the literal with HEADER_COMMAND in the builders. In the parser I'll use ID_AA_HEAD, which is probably an existing constant, but I still need to check that it is 0xAA. I'll also confirm that HEADER_COMMAND resolves to 0xAA, probably via CmdBase. The emitted bytes must stay exactly the same, so a test should assert that EQ getCommands and setCommands output still begins with 0xAA followed by COMMAND_ID, with identical payload and length encoding.